The live-type switch callback builds its route to the video or voice anchor page through an opaque router type, `com.alibaba.android.arouter.c.a_2`. Every step on it is an overloaded `a(...)` call, so nobody can tell which extra type is being put or whether the call navigates. The callback should use ARouter's real public Postcard API, matching the other live screens, while passing the same extras and opening the same pages.

In `SwitchTypeCallback`, when `liveType` is 0 or 1 the code gets a router object from `ZARouter.getInstance().getARouter(...)`. It then calls `a(key, value)` for "live_room_params", "source" and "switch_live_type". The voice branch also sets "game_end_data". Each branch finishes with `a((Context) presenter.view)`, and the same method name is used for both setting extras and navigating. The type `com.alibaba.android.arouter.c.a_2` is unclear, and the readable Postcard API is what the rest of the project is moving to. The presenter, `LiveActivity` and `LiveVoiceFragment` are being moved to `com.alibaba.android.arouter.facade.Postcard` in the same pass.

I'll declare the variable as `Postcard` and choose each typed setter from the value. `presenter.roomParams` and `gameEndMsg` take `withSerializable`, which probably means they need to be `Serializable`. I should check that before relying on it. "LiveStartPage" takes `withString` and `true` takes `withBoolean`. The final call becomes `navigation((Context) presenter.view)`. I could hide the router behind a helper in `ZARouter`, but the other call sites use Postcard inline, and keeping the same form everywhere matters more here. The code keeps its existing behaviour: the cast of the view to `Context`, the voice-only game-end extra, and the toast after each navigation. Any other `liveType` value still does nothing.

I still need to confirm that `getARouter` now returns `Postcard`, and that the old import is gone from any file not touched yet. A test should check that each branch opens the right path with the same keys and value types as before. "switch_live_type" must be a boolean, and "game_end_data" must appear only on the voice route.